The resource-id overload of the dialog `addButton` names its callback `closeAction`. That name is misleading. The callback runs for every button, including ones that keep the dialog open, such as the Call button in the error handler, which launches the dialer. The parameter name should say what the callback does, so readers and callers stop assuming it only runs when a dialog closes.

The `DialogScope.addButton` overload that takes a string resource id has the parameters `title`, `dismissOnClick` and `closeAction`. It forwards all three to the string-based `addButton`. In the error handler, the Call button passes `dismissOnClick = false` together with `closeAction` to start the dialer. The comment there says the dialog stays open, so calling this a "close" action is simply wrong. The Close buttons use the same argument name for `defaultCloseAction` and for `closeConsumer`. The callback is really the button's click action, and whether the dialog dismisses is a separate question that `dismissOnClick` already answers. I am renaming the parameter to `action`. That matches the `standardButton(action:)` helper next to it and describes a plain click.

The callers use named arguments, so the rename breaks every call site at compile time. Inside the extension file, `button` and `standardButton` each pass `closeAction =` and need updating. So do the five `addButton` calls in this error handler. The call in `DialogsTest` also has to change; that test checks that the non-dismissing Call button still runs its callback. Behaviour itself does not change. The value is forwarded exactly as before, the default stays null, and `dismissOnClick` still defaults to true. I will search the rest of the project for any other `closeAction =` uses of this overload. The existing test already pins the important case: a button that runs its action without dismissing.